Test classes share one stub server for the whole sandbox. Records and state left by one class leak into the next, so the results depend on run order. For example, WorkTest's data collides with other classes' data. Each test class should get a clean server so the tests stay independent and repeatable.

Right now `TestSupport.server()` starts a `StubServer` only when the static `server` is null and then hands that instance back forever. Every test class in the sandbox therefore sees the tables and files that earlier classes wrote. I want a new server whenever the calling test class changes. JUnit and Robolectric don't give me a simple per-class hook from a static helper, so I'll work out the caller by walking the stack. I take the first frame whose class name, with any `$...` inner-class suffix stripped, ends in "Test" or "StartApp". I remember it as the owner, and when the owner differs I stop the old server before starting a new one. If no frame matches, the caller comes back as the empty string, which still compares consistently.

Fresh servers expose leftovers that the shared one used to hide. PatrolTest's static refresh flags in `Statics` need resetting in `setUp`. WorkTest's expected users and units probably need to be updated to match seed data rather than state from earlier classes. A good test runs two classes in either order and gets identical results.